The app rater test is unreliable. The rating dialog comes up on the Settings page, but the test taps the fourth rating icon right away, and the app ignores taps that arrive within 500 ms of the previous one. That tap can be dropped, the dialog stays open, and the test fails for no real reason. The tap should land the way a user's would, so the dismissal and the cleared `rating_ask` are actually checked.

Right now the test in AppRaterControllerTest sends a Settings deep link, waits until ShadowDialog.getLatestDialog() reports the dialog as showing, and then calls performClick on ratingIcon4. After that it asserts the dialog is closed and that the user's rating_ask is null. The app ignores taps that follow each other within 500 ms, so a click that comes too soon after an earlier one is probably swallowed, and the assertions then fail.

The fix is to advance the main looper's clock before the click. I'll use shadowOf(Looper.getMainLooper()).idleFor with one second, which is comfortably past the 500 ms window, and add a comment explaining why the wait is there. A helper like the tap-after-a-pause one in the membership test would also work. For a single tap, though, an inline idle is simpler. The assertions don't change: the dialog is closed and rating_ask is cleared, so the answer has reached the backend.